One of the jobs this multi-purpose callback handler does is wrap a single stored listener so it can be handed out as a factory: every request gets the same instance back. Today that path is typed against the project's own `factory` interfaces (Interceptor, Chain, Response) rather than OkHttp's. So the handler cannot be used where OkHttp expects an event-listener factory, and the cast inside only matches a Response. The handler should work as a real OkHttp event-listener factory that returns the stored listener for any call. The fragment and Gson helper imports should also resolve to the project's `libs` packages.

Right now `MultiCallbackHandler` implements a long list of callback interfaces, and `kind` picks the behaviour. The last interface is `Chain` from the `factory` package. Its `create(Interceptor)` ignores the argument, casts `this.target` to `factory.Response`, null-checks it under the name "$this_asFactory", and returns it. The intent is clearly "turn one listener into a factory that always yields it". But the types involved are not the ones OkHttp's client builder accepts, so this handler can never be registered as an event-listener factory. Whatever target is stored for that kind has to be a `factory.Response`.

The fix is to swap `Chain` for `okhttp3.EventListener.Factory`. `create` then takes a `Call`, casts the target to `EventListener`, and returns it. The body stays the same in shape. I'd rather change the implemented interface on this class than add a separate adapter class. Every other behaviour here already works by implementing the library interface directly and dispatching on `kind`, and a wrapper would split this one case off from that pattern. The `Call` argument is still ignored, on purpose: the factory always returns the stored listener. The doc comment and the parameter name `interceptor` still describe the old types, and I should probably bring them in line. Separately, the `FragmentKt` and `ConstructorConstructor` imports move to `libs.fragment` and `libs.gson`. I still need to confirm that the methods this file calls on them exist there with the same signatures.

The same edge case as every other kind still applies. If `kind` and `target` don't match, the mismatch only shows up as a ClassCastException when `create` is actually called, not when the handler is built. A null target still fails the `checkNotNullParameter` check. Nothing about the other interfaces or `kind` values is touched.

Beyond this class, I need to find the places that build a handler with this kind. They should pass an `EventListener`, and they probably hand the handler to an OkHttp builder's event-listener factory setter. I also need to check whether `factory.Interceptor`, `Chain` and `Response` are still referenced elsewhere, or become dead. A test should build the handler with this kind around a known `EventListener`. It should check that `create` returns that exact instance for different `Call` objects, and that the handler is accepted as an `EventListener.Factory` by an OkHttp client builder.